The TitleBar widget shows its text at the wrong size. A size set in layout XML, such as 16sp for the title, shows up far too large on high-density screens. The built-in default sizes only look right by accident. The left, right and second-right icons set through XML attributes also do not load reliably as drawables. I want the XML sizes for the title, the left and right text, and the centre text to display at exactly the size written, with 16sp and 14sp defaults when nothing is set. The icon attributes should resolve to the drawables they reference. Layouts using the widget should look the same on every screen density.

Today the constructor reads the size attributes with `getDimensionPixelSize`, which already turns "16sp" into device pixels. The sizes are then passed to `setTextSize(float)`, which treats its argument as sp and scales it a second time. On a device with a scaled density of 3, a 16sp title becomes 48px and is then drawn as 48sp. The defaults 16 and 14 hide this, because they are raw numbers that only happen to be read as sp. The drawable attributes are read with `getInt`, which is not the accessor for a reference attribute. `getResourceId` is the one that returns the referenced resource id and keeps `defaultDrawable` as the fallback.

I am keeping everything in pixels. Reading with `getDimensionPixelSize` and then calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` avoids a second conversion. Switching the reads to raw values and keeping the sp setter would also work. But it would mean parsing units myself, and it would break anyone who writes sizes in dp or px. Going pixels-only means the defaults must become pixel values too. I compute them from `scaledDensity` so they stay at 16sp and 14sp and still follow the user's font scale. The `(int)` cast truncates, so a default can come out one pixel smaller than exact rounding would give. That is acceptable for text.

The same px-versus-sp mismatch applies to `titleTextView` with `centTextSize`, so that call moves to `COMPLEX_UNIT_PX` too. Where `centTextSize` is read, and how its default is set, still needs a look, so that it is also a pixel value. Otherwise the centre text would shrink to a raw pixel count. The left and right text views probably call `setTextSize` further down and need the same treatment. I also need to import `android.view.TypedValue`.

A test should inflate the widget with `title_text_size="16sp"` and check that `mTvTitleText.getTextSize()` equals 16 × scaledDensity, not its square-scaled value. It should also check that without the attribute the size matches `(int) (16 * scaledDensity)`, and the same for the 14sp sides. For icons, setting `left_image` to a real drawable should make the left view show that drawable. Leaving it unset should keep `defaultDrawable` behaviour, so nothing is shown.